The onboarding screens call shared helpers under names that have drifted apart. Some screens show and hide the progress dialog with one pair of names, others with another pair. The activity-state checks are also named differently from screen to screen, and the check in the league picker reads backwards. I want one shared utility class with one clear name per operation, used the same way on the league, team and conference pickers. The league list should refresh only while the screen is alive, and the progress dialog should still close on every sign-up, photo-upload and league-load outcome.

Today ChooseLeagueActivity uses AppUtils.showProgress and AppUtils.hideProgress around loadLeagues, the three sign-up paths, the photo upload and SignUpCallback. ChooseTeamsActivity does the same work through showDialog and dismissDialog and checks its state with isActivityDestroyed. ChooseConferencesActivity uses showProgress and hideProgress. These helpers do the same jobs under different names, so nobody can tell whether they behave the same. I am putting the helpers into one AppUtils class with one name per job: showProgressDialog, dismissProgressDialog, isFinishingOrDestroyed and updateAdapterItems. Each screen will call those.

The one spot where the rename also changes behaviour is onProfileTeamsLoaded. It now runs updateCurrentlyFollowingText only when isActivityUsable returns false. If that name means what it says, the check is inverted, so the text refreshes only once the activity can no longer be used. Negating isFinishingOrDestroyed gives the intended reading: refresh while the activity is alive and skip it once the activity is finishing or gone. ChooseTeamsActivity's onTeamsLoaded already bails out on the same condition, which fits. I also considered keeping isActivityUsable and dropping the negation. I still prefer a single predicate named for the state it detects, because the other screens need the finishing-or-destroyed test too, and two near-opposite helpers invite exactly this mistake again.

The rest of ChooseLeagueActivity is a mechanical swap, and the control flow has to stay exactly as it is. Every branch of SignUpCallback.success dismisses the dialog: success, server error and null profile. failure does too. The photo upload dismisses it in both onPhotoUploaded and failure, then continues to openFindPeople either way. onLeaguesLoaded dismisses it before the null check, so a null result still closes the dialog and leaves leagues and leaguesAdapter alone. When the list is non-null, leagues is cleared and refilled through updateAdapterItems. I need to confirm that helper appends and notifies the adapter the same way updateAdapterList did, so the clear-then-add order still produces the full list.

In syncFollowedTeams the copy of selectedTeams becomes an ArrayList rather than a List. Whatever receives it, the local store write or the Stub post, probably wants an ArrayList now, maybe for parcelling. I need to check that call's signature rather than assume. The comment there still holds: the local list and the Stub event are written before the server call, and the callback ignores the outcome.

Beyond this file, ChooseTeamsActivity and ChooseConferencesActivity move to the same names. The drawer callback setter and the TeamSelection field names change alongside, so every reader of those fields needs a look. Any other caller of the old AppUtils names will fail to compile once they are gone. That is useful, because the build will list every site still to update.

For tests, I want the league screen's followed-teams text refreshed when profile teams load while the activity is alive, and not touched once it is finishing or destroyed. The dialog should be dismissed on all three sign-up outcomes, on both photo-upload outcomes and on a null league result. A null league result should keep the existing list. A non-null result should replace it completely rather than append to it. A small unit test of isFinishingOrDestroyed against a finishing activity and a destroyed activity would pin the predicate itself.